The chemist screen tests put their chemists and markets straight into the local database through the repositories, and also add a separate record to the stub server. That is not how data reaches the device in real use, and the stored copy and the server copy can differ. The sub-segment test should get chemist 5 (Retail/Small) from the stub server through the app's own master-data sync, the way a signed-in user's start would. The test then exercises the real path from server to screen.

Today addSegments in ChemistSubSegmentTest saves the segments and sub-segments through SegmentRepository and SubSegmentRepository. For chemist 5 it does two things. It adds a bare server record carrying only id and name. It also writes a full ChemistDTO, with segmentId 1, subSegmentId 11 and subSegmentName "Small", straight into ChemistRepository2. So the device shows a chemist the server never described that way. The test also never checks that a synced chemist keeps its segment fields.

I want the server record to be the only source. I will put segmentId, subSegmentId and subSegmentName on the server's chemist record and then call the new sync() helper from StubServerTest. That helper starts the application's sync service. The test application started before the sign-in, so its own start synced nothing. After the sync, the spinners and the picker read whatever the sync stored, and the ChemistDTO, Collections and ChemistRepository2 imports go away. I will keep the segment and sub-segment saves as they are. Whether those would also come over the sync needs a look, and the chemist is what this test is about. The Javadoc now says chemist 5 is synced. ChemistManageTest and ChemistListTest move to the same pattern for markets and chemists.

There is one edge case. The sync has to finish before launch() reads the list. I should check that startSyncService, or the waits the tests already use, leaves the chemist stored before the screen queries it. If it does not, the tests will flake. The test should pin down that chemist 5, once synced, shows as Retail/Small in the picker. That proves the sync carries the sub-segment fields onto the device.